The navigation drawer fragment's view binder does not compile. It names ButterKnife's nested Finder and ViewBinder types with dollar-sign names that Java source does not accept as references to member types. It needs to build and bind the drawer's views as before.

Right now NavigationDrawerFragment$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder, and it uses those spellings in its implements clause and in the bind signature. Those are binary-style names. In source, javac probably treats them as top-level classes called "ButterKnife$Finder", finds none, and fails, so nothing past the imports can compile. The fix is to use the dotted member-type form everywhere: ButterKnife.Finder and ButterKnife.ViewBinder in the imports, the implements clause and bind's parameter. The finder and binding logic stays as it is.

The class's own name keeps its $$ suffix. ButterKnife probably looks the binder up by that name at runtime, so renaming it would break binding. One thing still needs a check. The qualified uses ButterKnife.ViewBinder and ButterKnife.Finder only resolve if ButterKnife itself is imported in this file. If it is not, I either add that import or use the simple imported names instead. Bind keeps its @Override, so the build confirms its signature matches ViewBinder's. A test should pin down that the project compiles and that the drawer fragment's required views are bound after it inflates.